The photo management screen no longer builds against the current profile media model. The add-photo tile type and the media item's constructor have moved or changed shape. The screen should compile again and keep showing the local image in its cell while an upload runs.

Right now the activity imports `AddPhotoItem` from a standalone `media` package. When an upload starts, it builds a placeholder `MediaUiModel.Media(url = file, status = UploadStatus.UPLOADING)` so the cell renders the local file. The media model now lives under `MediaUiModel`: the add tile is `MediaUiModel.AddMedia`, and `Media` takes `srcPath` and a `type` instead of `url`. The sibling fragments are being aligned to renamed APIs in the same pass.

The least invasive fix is an import alias, `AddMedia as AddPhotoItem`, so the existing uses of `AddPhotoItem` in this file stay as they are. Renaming every usage would also work but adds churn. For the placeholder, I pass the local file as `srcPath` and `PublishMediaType.IMAGE` as its type, matching the type already handed to `getUploader().upload`. I still need to check how the upload callback replaces this placeholder, and whether the adapter reads `srcPath` or some URL field to draw the cell. A test should check that the item at `index` has status UPLOADING, type IMAGE, and the local path while the upload is in flight.